Two comment blocks in FloatDisplayView are wrapped unevenly. They are the comment above the F_RefreshCurrentPosition case and the Javadoc on replay(int). Some of their lines run well past the width the neighbouring comments keep to, and others break early. This makes them awkward to read. They should be rewrapped to a consistent width, with their wording left exactly as it is.

The comment on the F_RefreshCurrentPosition case in the handler has three lines of very different lengths. It explains the once-a-second reschedule, the -1 position meaning "not playing", and the progress formula position*100/duration with the 900000 of 3600000 ms example. The Javadoc on replay likewise packs most of a sentence about resetting the retry count and falling back to the Android engine onto one overlong line, then wraps the rest. Nothing is wrong with what either comment says. Only the line breaks are off, which matters in a file that is already hard to scan.

I am re-flowing both blocks so each line fills to roughly the same width, keeping every word, number and the formula intact. I leave the code around them untouched. The case body and the replay body, which sets Constants.currentPlayFileIndex, stay as they are. Since only comments move, behaviour cannot change and no test is needed. A compile and a quick read to confirm the text matches word for word is enough.